The friend-profile name comparator still casts to FriendEntry, but the friend row type used across the friend list and request screens is now FriendRow. Sorting friends by name needs to work with FriendRow again so that the public profile friends list builds and orders correctly.

NameCollatorComparator currently casts each element to FriendEntry, reads its name, and passes it to the supplied collator, with a null name treated as an empty string. The rest of the package is moving to FriendRow. FriendsSortedDiff sorts a list with this comparator and then casts the same entries to FriendRow, and RowFlattener takes a List of FriendRow. If the cast to FriendEntry stays, sorting breaks: it either fails to compile or throws a ClassCastException. The fix is to cast to FriendRow and keep reading its name field. I also update the class comment to match.

I am not making the comparator generic over FriendRow, because callers pass it as a raw Comparator and that would widen the change. The null-to-empty handling stays exactly as it is, which keeps it different from NameComparator, which passes nulls straight to compareNullableStrings. A test should sort FriendRow values, including ones with null names, and check that null names sort as if they were empty.